Tapping a song in the list, or starting one through the play path, freezes the screen until the network stream is ready to play, because the app waits for it on the UI thread. Each tapped row also leaves the previous player stopped but never released. After the activity is destroyed, the background thread that polls playback keeps running and the player is never released. Taps should return at once, with the song starting as soon as it is ready. Replaced players should be freed, and destroying the activity should stop the polling thread and release the player. That keeps the app responsive and stops it from leaking resources.

Today the list's onItemClick calls mp.stop(), builds a new MediaPlayer, sets the data source, calls prepare(), then start(), and only then records currentSongIndex and sets the seek bar maximum from getDuration(). playSong does much the same after reset(): prepare(), start(), set the seek bar maximum, then switch the Play icon to pause. prepare() is synchronous, so with a network source the UI thread blocks for the whole load. The player replaced in onItemClick is stopped but never released. It still holds its native resources until it is garbage-collected.

The fix follows from the cause. I switch both paths to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. In onItemClick that means start(), currentSongIndex and setMax. In playSong it means start(), setMax and the pause icon. I could instead run prepare() on a worker thread. But mp is a static field that the polling thread already reads, and adding another thread that touches the player would only widen that sharing. prepareAsync delivers the ready callback back on the main looper without extra threading. In onItemClick I also call release() after stop(), before mp is overwritten.

Some edge cases need thought. An out-of-range position still fails in setDataSource, before prepareAsync, so it still lands in the existing catch block. A failure during preparation, though, no longer throws there; it comes back asynchronously, and I need to check how the app reacts to that. If the user taps again before the first song is ready, the earlier player is released, so its listener probably never fires. The listener reads the static mp rather than its player argument, which is worth a second look.

Destroy is the other half. The polling thread, an instance of the nested mythread1, has to end when the activity is destroyed, and the player has to be released then too. I still need to look at how onDestroy and the thread's loop are written today and add a stop condition plus a release there.

The tests need to pin all of this down. The media info provider gets a 2000 ms preparation delay. Robolectric's shadow player should then advance the clock during a synchronous prepare. So tapRow and click can assert that SystemClock.uptimeMillis() has not moved across the tap, which proves the tap returned at once. After that they idle the main looper for two seconds so the song starts. The time-label test clicks R.id.time with carefully timed idling. With the new two-second idle its arithmetic would be off, and that click prepares nothing, so it calls performClick directly.

The row-tap test grabs the current player, taps row 5, and asserts that the old player's shadow state is END. The back-key test keeps the ActivityController as a field. It finds the newest mythread1 among live threads and calls destroy(). It then joins that thread for up to 5000 ms and asserts it is no longer alive. Finally it idles the looper and checks that the player has reached END.